The DAO for the MovieHistory table is named CommentDao, even though it only queries movie watch history. That misleads anyone wiring up the database module or the library repository. It should carry a name that matches the table it serves. Behaviour stays unchanged.

Right now DatabaseModule registers a bean for CommentDao, built by CommentDaoFactory. getSearchHistoryDao returns a CommentDao taken from database.commentDao(). That interface's queries run against MovieHistory, for example getAll ordered by update_at, and LibraryRepository already holds it as movieHistoryDao. The type name is the only thing wrong, so I'm renaming the interface to MovieHistoryDao. That touches every reference: the bean registration, and the local variable there, which becomes movieHistoryRegistry so it stays consistent. It also touches the factory object, the getSearchHistoryDao return type, the AppDatabase import and abstract member, the repository constructor, and RepositoryFactory's scope.get lookup.

The registration is keyed by class, so the save and the get have to use the same new class, or resolution fails at runtime. I'm deliberately leaving the accessor commentDao() and getSearchHistoryDao's name alone. Renaming a Room accessor is a bigger change, and those names can be cleaned up separately. A test should check that the container resolves MovieHistoryDao and that LibraryRepository still builds.